Each screen's fragment base (main menu, draw mode, gallery, and probably others) carries its own copy of the same Hilt plumbing. That plumbing covers the context wrapper, the view model factory, lazy component creation, and the attach checks. The copies have started to drift in naming and detail, and they expose internal state as public mutable fields. The main menu base also cannot be built with a content layout id, as the other bases can. I want one shared implementation that every screen base reuses, so the behaviour stays identical everywhere and a fix lands in one place.

Today the main menu's BaseFragment extends Fragment directly and implements GeneratedComponentManager itself. It wraps the context through FragmentComponentManager and returns null from getContext when the host context is missing and hasHiltContext is false. It hands out DefaultViewModelFactories' fragment factory and builds the component manager lazily under a lock. Both onAttach overloads run an inject() that casts the component to MainMenuInjector and injects (MainMenuActivity) this. The fields componentManager, componentLock, injected, contextWrapper and hasHiltContext are all public, and all but the final componentLock are mutable. The class has only a no-argument constructor.

DrawModeHiltFragment and the gallery BaseFragment repeat this almost line for line. The gallery one uses different names, ensureContextWrapper and contextReady. The only real difference between screens is which injector interface and which concrete class appear in the cast. So I'm pulling everything into one abstract HiltFragment in app.injection, with private state and a single protected abstract inject(Object component) hook. Each screen base then shrinks to its constructors plus a final override that does its own cast. For the main menu that cast is MainMenuInjector and MainMenuActivity, the same as today.

I considered making the shared base generic over the injector type. That would only move the cast, because the injector is still a generated component reached through generatedComponent() and the target is still the concrete subclass. An Object parameter with the cast in each screen base is simpler and keeps the screen-specific types out of shared code. I'm also adding a contentLayoutId constructor to the main menu base so it matches the others.

Behaviour has to stay exactly the same. Both onAttach overloads can fire in one attach, so the shared base keeps an injected flag and runs injection only once. The repeat-attach check still demands that an existing wrapper's activity matches the one being attached, with the same message. getContext keeps its null-return rule, and onGetLayoutInflater still clones the inflater into a Hilt wrapper. The overrides stay final.

The fields are now private, so anything that read contextWrapper, injected or componentManager directly, in a subclass or elsewhere, will stop compiling. That needs a search. The draw mode and gallery bases move to the shared class along with this one, and other screen bases probably should too, as paint mode's BaseHiltFragment already does. A test should attach a main menu fragment and check that the injector is called exactly once, even across both attach paths. It should also check that getContext returns the wrapped context and that the default view model factory is Hilt's. The new layout-id constructor should inflate that layout.